On the daily reservation summary screen, entering a discount code does nothing useful today. The summary's fragments are built from a reservation-scoped factory, not the app-wide one that `ReviewDayToDay` already uses, so the discount code path never reaches the daily reservation. Users with a valid code cannot redeem it before paying, which can mean they pay full price or give up. The daily summary should get its discount, invoice and special-notes handling from the app-wide factory, and a discount code entered there should be redeemed against the server.

The app-wide `RestaurantClubViewModelsFactory` already supplies the summary senders for daily reservations. `InvoiceSender`, for example, is wired to `UpdateDailyReservationInvoiceInfoUseCase`. It also knows `SpecialNotesSender`. The daily summary screen variant does not use it. Its `fragmentFactory()` builds a `ReservationSummaryFragmentFactory` around a new `ReservationViewModelFactory(reservationId)`, which is probably where it gets its discount code handling. The fix is to point that variant at `RestaurantClubViewModelsFactory`, as `ReviewDayToDay` already does, and to teach that factory to build a `DiscountCodeSender`.

I will add a `DiscountCodeSender` branch to the `when` on `modelClass`. Its use case is a `DataSourceToUseCaseAdapter` around `REMOTE_DATA_SOURCES_FACTORY.redeemDiscountCode()`, and its controller is `Controller.INSTANCE`. That matches how the other senders get remote data sources. A second reservation-scoped factory just for discounts would repeat the mismatch this fix removes.

Dropping `ReservationViewModelFactory` from this variant means `reservationId` no longer flows through the factory. I still need to check that the senders get the daily reservation some other way, probably through `Controller`. I also need to check that nothing else on that screen asks the factory for a type it cannot build. An unknown class would probably hit the factory's fallback and throw.

A test should request `DiscountCodeSender` from `RestaurantClubViewModelsFactory` and get an instance back. It should also confirm that the daily summary's fragment factory resolves its discount, invoice and special-notes senders without failing.